The card-content lambda in the earned-rewards screen talks to the Compose runtime through unclear names: the composer is cast to `A0.t_2`, and calls such as `L`, `O`, `U`, `q`, `Y`, `I` and `f0` stand for skipping, groups, nodes and remembered values. Layout constants like `M0.d_2.k` and `g0.i_2.g` hide which alignment or arrangement is used. Nobody can review or safely edit this code. It should use the public Compose runtime and UI names instead, with the same three content kinds (rewards section, pending header, activity card) and the same visible behaviour and recomposition behaviour.

Today `CardContentLambda.invoke` switches on its kind. Kind 0 renders a rewards section. Kind 1 renders a row with a title for a pending month. Every other kind builds a box, a row and a column around `ActivityCardContent`, with an optional image and action button. Each branch casts `p2` to `A0.t_2` and decides whether to run through `composer.L(changed and 1, (changed and 0x11) != 16)`, falling back to `composer.O()`. Inside, `composer.U(key)` and `composer.q(false)` pair up as groups. `Y`, the property `O`, `m` and `i0` set up a layout node, and `q(true)` closes it. `P` and `n()` read the key hash and locals, and `I()` and `f0` read and write a remembered slot. The same letter `O` is both a property (inserting) and a method (skip to group end). That alone makes mistakes easy.

The cause is just naming. The behaviour maps onto known `Composer` members, and I want the file to say so: `Composer`, `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. For layout I replace the constants with `Modifier`, `Alignment.CenterVertically`, `Alignment.CenterStart`, `Alignment.Start`, `Arrangement.Start`, `Arrangement.SpaceBetween` and `Arrangement.Center`. Some of these composer members are marked as internal API, so I opt in once at file level with `InternalComposeApi` rather than annotating each branch. Two of the sibling files in the same batch use the same opt-in and the same imports, all of them use the same call mapping, and I keep this one consistent with them.

One alternative the code suggests is to keep the `L` call and only rename it. I prefer to write the check inline as `(changed and 0x11) != 16 || !composer.skipping`, the form the other files adopt. That makes the condition readable where it sits. The first argument, `changed and 1`, no longer gets passed. I expect that loses nothing, because bit 0 is already part of the mask, but it is the one spot where I am not doing a pure rename, so it deserves a careful look. I do not go further and rewrite the node setup as `Row`, `Box` or `Column` calls, because that would change group structure and keys rather than just naming them.

Some helpers stay as they are for now. These include `g0.h0_2.a`, `g0.u_2.a`, `g0.o_2.d`, `A0.c_2.y`, the `l1.j_2` setters, `M0.a_2.c`, `X4.v_2.s` and the string helpers. The remembered-value sentinel comparison against `A0.l.a` also stays. It probably corresponds to `Composer.Empty`, which another file already uses, but I leave it untouched here to keep this step a straight rename of the composer and layout calls.

Balance is the main edge case. Each `startReplaceGroup` must meet exactly one `endReplaceGroup`, including the empty groups in the non-placeholder branches and the action group that closes after either key. The three `endNode` calls at the end must still match the column, row and box, innermost first. The `or` in `changedInstance(onAction) or changed(card)` must stay non-short-circuiting so that both checks always run.

A test should pin down the following. With `changed` equal to 16, a skippable composer skips every kind. With 17 or 0, every kind composes. Placeholder mode uses the resource strings and painter. A card with no image and no action renders without the image or the button. The click lambda is reused across recompositions unless `onAction` or `card` changes.